The search-settings fragments refer to their data-binding classes by names that have nothing to do with the layouts they inflate. The height screen inflates `fragment_search_setting_height` but uses `BaseHeightPickerBinding`, and the order screen inflates `fragment_search_setting_order` but uses `PickerBinding2`. That makes it hard to tell which layout a binding belongs to, and it breaks as soon as the layouts stop producing those custom class names. Each fragment's binding type should follow from its layout name, and the screens should behave exactly as they do now.

Today `HeightSettingsFragment.onCreateView` inflates `R.layout.fragment_search_setting_height` through `DataBindingUtil.inflate` and casts the result to `BaseHeightPickerBinding`. It calls `setViewModel(this)` and keeps the result in the public `binding` field. Every later use copies that field into a local of the same type and null-checks it. That covers the from and to spinner setup, the initial selection from the arguments, and both branches of `updateButtonStyles`, including `lastBinding`. `OrderSettingsFragment` follows the same pattern with `PickerBinding2`, `setData(this)` and `updateOrderStyles`.

The problem is the naming. Data binding names a generated class after its layout file unless the layout asks for a custom class. Here the names `BaseHeightPickerBinding` and `PickerBinding2` say nothing about the layouts. `PickerBinding2` in particular hints at a numbering scheme nobody can explain. I want these layouts to generate their default names, `FragmentSearchSettingHeightBinding` and `FragmentSearchSettingOrderBinding`, and I want the Java code to use exactly those types. Once a layout drops its custom class name, the old type disappears. Every declaration and cast that still mentions it stops compiling, so all of them have to move together.

I could keep the custom names and just make them more descriptive, or add some alias. Either way the mismatch between class and layout stays, and someone else has to learn it later. Relying on the default generated name keeps one source of truth, the layout file name. So in this fragment I change the field type, the cast in `onCreateView`, and each local: `fromBinding`, `toBinding`, the `current` copies and `lastBinding`. I do the same in `OrderSettingsFragment`. The generated setters `setViewModel` and `setData` come from the `<data>` variables, not the class name, so those calls stay. The view IDs I touch, such as `maxHeightSpinner`, come from the layout, so they stay too.

Behaviour should not change at all. The null-check pattern stays, with `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The order fragment still assigns `binding` before styling, since `updateOrderStyles` throws when it is null. The `IntRange(140, 190)` height list, the `- 140` offsets and the 0.25f alpha are untouched. The one runtime risk is the cast. If a layout still declares a custom class, or the generated name turns out differently from what I expect, `DataBindingUtil.inflate` returns some other type. The cast then fails when the screen opens, unless the build catches it first because the new name doesn't exist.

Outside these two classes, the layout XML files need their custom class declarations removed or adjusted. The build output, plus a search of the project, should show no remaining references to `BaseHeightPickerBinding` or `PickerBinding2`. Other settings fragments probably follow the same scheme and likely need the same treatment. I still need to check them, and any code that reaches into these fragments' public `binding` fields.

A test should open each fragment and confirm that inflation succeeds with the new binding type and that `binding` is non-null afterwards. It should also confirm the variables are wired up: `getViewModel()` on the height binding and `getData()` on the order binding return the fragment. For the height screen, starting with the unspecified flag, with only a from height, and with only a to height should give the same spinner selections and button alphas as before. For the order screen, the initial selected order should give the same styling as today.